The persistence layer does not compile. AppDatabase_Impl and the DAO implementations import Room and SQLite helper classes from truncated packages, such as util.DBUtil, sqlite.SupportSQLiteDatabase and migration.Migration, and none of these exist. AppDatabase_Impl also overrides two open-helper callbacks with narrower visibility than its superclass allows. The module should build against the real AndroidX Room and SQLite libraries, so the database can be opened and migrated in tests and in the app.

Right now AppDatabase_Impl imports DBUtil and TableInfo from a bare util package, SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite, and AutoMigrationSpec and Migration from migration. The ThemeDao implementation has the same problem with roomutil.* and sqlitedb.*. None of these resolve. The real homes are androidx.room.util, androidx.sqlite.db and androidx.room.migration. The anonymous RoomOpenHelper.Delegate also declares onCreate and onValidateSchema as protected. I expect to have to widen both to public to match the Room version in use; I'll confirm that against the library's Delegate signatures. I don't want to add local shim packages with those short names, because that would hide the mismatch and drift from the library.

The other DAO _Impl files probably carry the same truncated imports, so I need to check every one, not only ThemeDao_Impl. I also need to make sure each class I rename really lives in androidx.room.util or androidx.sqlite.db in this Room version. The comments in onValidateSchema describe TableInfo.Column arguments and map capacities. Those should stay as they are, since only the import paths and visibility are in question. For verification, a Robolectric test should open AppDatabase through Room.databaseBuilder with the registered migrations, insert a Theme and read it back via getByCodename and getAllByGroup. It should also build a version-5 schema by hand, open it at version 6 and check that the existing rows survive the migration.